Inside the Frames frame-delivery code, the Swing callback reaches the pixel bitmap, current image and pending flag through an explicit captured alias of the outer instance. This is needless indirection. The callback should refer to those members directly, with behaviour unchanged, so the hand-off to the UI thread reads more plainly.

Today the frame callback copies the native buffer into b, clamped to what the buffer holds. It then sets a local val frames to this@Frames before posting work with SwingUtilities.invokeLater. Inside that lambda it installs pixels with a row stride of i.width × 4, swaps in a new compose image when the install succeeds, and clears pending in a finally block. The alias does nothing: the lambda already closes over the enclosing Frames instance, so bitmap, image and pending resolve to the same members without it. I am removing the local and using the bare names.

I need to check that no local or parameter in the enclosing callback is named bitmap, image or pending. If one were, the bare names would bind to it instead of the fields. I also need to confirm that the callback's receiver is not a type that exposes members with those names. Behaviour must stay exactly as it is. Install failure still skips the image update, and pending is still reset in finally. So existing tests about frames reaching the image, and about a failed install not blocking later frames, should pass unchanged. No new test is needed.